Password reset requests whose body holds accented characters, such as an answer of "Hélène", should reach the backend whole and succeed on every reset route. They must work for users who are not logged in, because such users cannot reach their account otherwise.

The reset routes are POST /reset, POST /verifyResetCode, PUT /reset and PUT /resetMobile. All four are called without credentials, which is what the false flag on call means in GatewayTestBase. My guess is that the relay sizes or decodes the body as characters and not as UTF-8 bytes. If so, a multi-byte character like "é" would leave the forwarded payload short, the backend would fail to parse it, and the caller would get an error. The relay code still needs a look to confirm that.

I want a single test that loops over the four method and path pairs with the same accented JSON body. Each pair should get a 200, and the path goes into the assertion message so a failure shows which route broke. The body has two accented characters, so a length counted in characters would be wrong. Using an unauthenticated call for every route also confirms that none of them now demands a login.